On the login screen, the "forgot password" action opens a separate forgot-password screen. Users should instead land on the person section's password screen, which takes a phone number, a verification code and a new password, so there is one password-reset flow to maintain.

Right now `onForgetPass` in `LoginActivity` calls `changeView(ForgetPassActivity.class, null, true)`. That starts `ForgetPassActivity` with no bundle and finishes the login screen. I want it to open `ModifyPassActivity` from `com.garlaza.qingsu.ui.person` instead. Its view binding shows phone, password, code and code-button fields, so it can handle a reset for someone who is not logged in. I keep the same `changeView` overload. It passes a null bundle and still finishes the login activity. This is a one-line redirect plus an import, the same way `ThridBindPhoneActivity` is already imported from that package.

I still need to check how `ModifyPassActivity` behaves when it gets a null bundle or there is no logged-in user. It might expect a current `User` or read values from the bundle. I should also check whether finishing `LoginActivity` leaves the user somewhere sensible after the reset. `ForgetPassActivity` probably becomes unused, so I'll look at its manifest entry. A test should tap "forgot password" and confirm that `ModifyPassActivity` starts and the login activity finishes.